Values saved through the login repository don't come back when read. After a successful login, the login status, the stored login response and the user name read back as empty defaults. A logged-in user is therefore treated as logged out, and the remembered user name is lost. Reads should return what was stored.

LoginRepository saves through the preference entity's put methods, such as putLoginStatus and putUserName. It reads back with Kotlin property syntax: userInfo.loginStatus, userInfo.loginResponse and userInfo.userName. Preference_UserInfo inherits plain fields with those names, and nothing writes them. The property access probably binds to those fields rather than to the getters that read the store. So it yields false or null no matter what was saved. I'll call getLoginStatus(), getLoginResponse() and getUserName() explicitly. Writing the fields as well would only keep two copies in sync for no gain.

Other callers probably use the same property-style reads. HomeActivityViewModel reads userName and baseUrl from its repository, so it needs the explicit getters too. A test should store a status, a response and a user name, then read each back through the repository. It should also check that a fresh, cleared store still gives false or null.